The RPC play-state mapping in MiniPlayerManager returns bare numbers (100, 200, 300, 0) for the player state. Make it return the named player-state values that the rest of the SDK uses. Readers should be able to tell what each value means, and the mapping should stay in step with the SDK's own state definitions.

Today mapRpcPlayState turns the incoming RPC type into a player state with hardcoded integers. Type 3 becomes 100, 2 becomes 200, 7 or 1 becomes 300, and anything else becomes 0. Those numbers are probably meant to match the playing, pause, stop and idle states in the minisdkbase PlayerState class. Nothing in this file links them to it, though, so if the SDK changes a value the mapping silently drifts out of sync. It is also hard to read.

I'll import PlayerState and refer to STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_IDLE directly. I'm not adding a local set of constants, because that would just copy the same risk. The when branches and the input codes stay exactly as they are. I still need to check that PlayerState's constants are Ints that actually equal 100, 200, 300 and 0. Otherwise callers of mapRpcPlayState would see different values. A small test should feed in 3, 2, 1, 7 and some other value, and assert each one maps to the matching PlayerState constant.